If evaluating the batch-created message template fails after a batch has been committed, the error escapes and the batch is not reported as created, even though it exists. Such an evaluation failure should be logged and the batch still reported. Temp directory creation failures should also be handled inside the guarded block.

Today `tmpDir` is created with `FileUtils.createTempDir()` before the inner try, whose finally deletes it on every path. If creation throws, that exception escapes before the try is entered. I move the call inside the try and start `tmpDir` as null, so a failure there flows through the same handling as everything else. The finally probably has to tolerate a null `tmpDir`, and I still need to check that it does. Later, after the batch is committed, `job.evaluateField(batch, messageTemplate)` builds the message text. An exception thrown there currently skips building `BatchCreated`, so a committed batch goes unreported.

I wrap only that evaluation. On failure I log it with the batch id and fall back to the template, which already has `${BatchID}` substituted. I do not widen the try around the whole reporting section, because that would also hide unrelated errors. A test should make `evaluateField` throw and assert that `BatchCreated` is still produced with the right batch id and the raw template as its message.